The vibration test screen's ad code refers to the ad SDK through short, unclear names: single-letter methods on a banner view, a loaded-ad callback that receives a plain Object and has to cast it, and request builders with names that say nothing. It is hard to read or check, and it does not match the public Google Mobile Ads API that other ad code is written against. The banner, interstitial and lifecycle handling should use the SDK's documented public classes and methods. Behaviour must stay the same: which ads load, the retry counting, and the navigation to the main screen.

In this activity the banner is built as a `g_2` view. Its size comes from `f_2.a(adWidth, this)`, and its request is an `h5.e_2` built from an `h5.e_2.a_2`. It loads through `adView.b(...)`. An `h5.c_2` listener whose `d()` runs when the ad finishes loading places the banner in `re_ads`. The interstitial loads through the static `q5.a_2.b(this, adUnitId, adReq, new q5.b_2(){...})`. Failure arrives in `x(j_2)`. Success arrives in `z(Object)`, which casts to `q5.a_2`, stores the ad and calls `c(...)` to attach a `VibrInterstitialCallback`. Later `e(Test_Vibr.this)` shows it. The lifecycle hooks call `a()`, `c()` and `d()` on the banner, each behind an `adView != null` check.

None of these names say what they do. The roles can only be worked out from where they are called, so a reader cannot tell pause from resume without tracing the code. I want every call to go through the documented Mobile Ads API. That means `AdView`, `AdSize`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, `show`, and `destroy`/`pause`/`resume`. The two field types become `AdView` and `InterstitialAd`.

I am doing a direct one-for-one mapping and leaving the method structure alone. I could add a thin wrapper or keep helper aliases, but that would keep a second vocabulary alive. The point is that anyone who knows the SDK can read this file. The failure path stays as it is: it nulls `interstitialAd` and increments `interstitialAttempt`. The branch that shows the interstitial if present, and otherwise starts `mainIntent`, also stays. The success callback becomes simpler because it gets a typed `InterstitialAd`, so the cast goes away. Inside that callback the parameter shadows the field, so the assignment must keep the `Test_Vibr.this.` qualifier.

There are a few details to watch. The adaptive size call takes its arguments in the reverse order: the old `f_2.a(adWidth, this)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. Swapping them by mistake would not compile, but I still want the width in dp computed the same way. The banner ad unit string and the `adUnitId` chosen for the interstitial must not change. The null checks in the lifecycle hooks still matter, because `adView` stays null when ads are off.

Other code has to move too. `VibrInterstitialCallback` is passed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback` subclass with the SDK's callback names. That class still needs a look. The sibling screens `Test_Screen`, `Test_Volume` and `Test_Flash` use the same unclear names, so they should get the same mapping at the same time. Their interstitial callback classes probably need the same check. The base class `k.d_2` is outside this work and stays.

Ads are hard to unit test, so the first check is that the project builds against the public SDK with none of the old `h5`/`q5` imports left. After that, an instrumented test or a manual run with test ad units should confirm four things. When the banner loads, it ends up inside `re_ads`. A failed interstitial load leaves the field null and increases the attempt counter. Leaving the screen shows the interstitial when one is loaded, and otherwise goes straight to `MainActivity`. Pause, resume and destroy do not crash when ads are disabled and `adView` is null.